The JS bridge action that reads phone contacts sometimes never answers the web page. When the contacts query yields no cursor, or reading fails with an error, no result reaches JS and the loading dialog stays up forever. The same happens when the action payload fails to parse. The page should always get a result, even an empty contact list, and the loading dialog should always be dismissed.

In the observable's create block, the contacts query goes through the ContentResolver, and onNext is called only when the cursor is non-null. A null cursor therefore emits nothing, mapContacts and sendContacts never run, and JS is never told anything. The subscribe call passes only an onNext lambda, so an exception in the query or in mapContacts has no handler. Nothing closes the loading dialog in that case, and RxJava probably routes the error to its global handler. The early return on a parse failure shows a toast but also leaves the dialog open.

For the null cursor, I'd rather emit an empty MatrixCursor with the same two columns, keyNum and keyName, than add a separate empty-result path. That way mapContacts and sendContacts run unchanged and JS gets an ordinary empty list. I add an error consumer to subscribe that logs the failure and calls showLoadingDialog(false), and I call showLoadingDialog(false) in the parse-failure branch too. On the error path JS still gets no payload, which matches how errors are reported today. I should check that mapContacts closes the cursor it receives, since the empty cursor goes through it as well. Tests should cover a null query result, which must deliver an empty list. They should also check that a thrown query error and a bad bean both dismiss the dialog.